The byte-serialization enums such as OnlineType, OnlineStatus and DeviceProductType still call the old byteutil.MergeFunction helper to convert ordinals to and from bytes. They should use the project's zenravik.util.CastUtils conversions, so the enums share one byte-conversion helper and the old dependency can be retired.

Right now OnlineType imports byteutil.MergeFunction. It uses MergeFunction.bytesToInt in deserialize to get an index into values(). It uses MergeFunction.intToBytes(ordinal()) in serialize. OnlineStatus and DeviceProductType follow the same pattern, so I'm switching all three together. Otherwise MergeFunction stays referenced and can't be dropped. The fix swaps the import for zenravik.util.CastUtils and calls its bytesToInt and intToBytes. I'm not adding a local shim or wrapper, because that would only add another indirection around the same two calls.

The wire format has to stay identical. I still need to confirm that CastUtils uses the same byte length and byte order as MergeFunction, or previously stored values would decode to different constants. The out-of-range behaviour is unchanged: an index outside 0 to 6 still throws ArrayIndexOutOfBoundsException. A test should round-trip every constant through serialize and deserialize. It should also check that the CastUtils bytes match the old MergeFunction bytes for each ordinal.